Two start-up paths have no test coverage. The first is a first launch on a phone that has phone-state permission but still refuses to hand out the device id, which Android 10 and later do for ordinary apps. That launch should still reach the quick SMS login screen, and the app should hold a non-empty device id.

The second is a user pressing back on the splash screen. The app should simply close, and no other screen should open a moment later.

Both behaviours should be pinned by tests so that future changes to the start flow cannot break them unnoticed.

The start tests already cover a first launch that lands on QuickLoginActivity and show the welcome text with the app name. Both run against a phone where reading the device id works. On Android 10 and later, TelephonyManager refuses the device id to ordinary apps even when READ_PHONE_STATE is granted, and it probably throws a SecurityException. If the start flow reads the id without allowing for that, the app could crash or stall before login, or it could cache an empty id that later requests carry. Separately, SplashActivity probably schedules the next screen after a delay. If that scheduled step survives the user backing out, an advertisement or login screen would pop up after the user has left.

I am only adding tests. I am not touching the start code, so these tests pin the behaviour the app should have.

For the first test, I use Robolectric's shadow of the TelephonyManager taken from the application context and call setReadPhoneStatePermission(false) to mimic the refusal. I then launch through StartApp.launch() and assert that the screen is QuickLoginActivity. I also assert that GlobalCache.getDeviceId() is not the empty string. That check catches the case where a failed read leaves an empty id behind. Note that it does not rule out null, so it pins only the empty-string case.

For the second test, I reset TestServer so earlier state does not leak in. I grant READ_PHONE_STATE so the splash does not stop at a permission prompt. I open SplashActivity with the launcher intent from the package manager, which makes it look like a real cold start. Then I call onBackPressed and drive the controller through pause, stop and destroy, as the system would when the user leaves. Finally I advance the looper by 2500 milliseconds and assert that the splash's shadow has no next started activity. The 2500 milliseconds needs to be longer than the splash delay, and I still need to confirm that delay in SplashActivity. If it is longer, the test would pass without proving anything.

These tests rely on the existing Ui helpers (open, controller, idle) and on StartApp. They also need the new imports for Manifest, Application, Context, TelephonyManager, RuntimeEnvironment, GlobalCache, SplashActivity, assertFalse and assertNull.